If the one-time load of the feedback form data fails, the form stays empty for the whole life of the screen. The labels stay null and pressing send silently does nothing. The form, its labels and the recipient choice should recover and stay current once the data becomes available. When nothing has been picked, the first recipient should be selected by default.

In `FeedbackFormViewModel`, the init block fetches `appConfigRepository.getFeedbackFormData()` once, toggling `_isLoading` around the call. Only on `NetworkResponse.Success` does it set `formData` and the label flows such as `_messageLabel`. On any failure nothing updates it later, so `formData` stays null for good and the send path silently no-ops. The one-shot request is the cause. Retrying it in a loop is one option, but the feedback parts probably exist as a stream elsewhere, so I'll collect them instead. I'll add a second coroutine in the init block that calls a new `collectFeedbackParts()`, which keeps `formData`, the labels and the selected recipient up to date. I'll leave the initial fetch in place so loading behaves as it does now, and update its comment so it no longer claims the form stays null forever.

There are edge cases. The recipient default should be the first choice, but I should probably keep a recipient the user already picked when fresh data arrives, and fall back to the first one if that pick has disappeared. An empty recipient list should leave the selection null. The backing stream, and possibly repository changes, still need a look. A test should fail the initial fetch, emit parts afterwards, and then assert that the labels fill in, the first recipient is selected and sending works.